In ServiceTest, the connectivity broadcast is sent as one Intent, and a second, identical Intent is built later only to count receivers. The test should use a single Intent for both, so it is plainly clear which broadcast the receiver-count check refers to.

Right now the test calls app.sendBroadcast with an inline new Intent for ConnectivityManager.CONNECTIVITY_ACTION. It then waits for the admin peer to get an error_report whose message contains "boom" and asserts the log file does not exist. Only after that does it build a second Intent with the same action, named connectivity. It uses that one with shadowOf(app).getReceiversForIntent to count receivers before and after creating and destroying ChatService. The two Intents are equal in effect, but the duplication hides that the count is about the same broadcast that was just sent.

I will create connectivity once, before the broadcast, send that instance, and reuse it for both receiver counts. Nothing else in the test should change: the sleep, the waitFor condition, the log assertion and the final assertEquals stay as they are. The Intent is not changed in between, so behaviour is the same. The test keeps checking that ChatService unregisters whatever connectivity receiver it registers, leaving the count unchanged after destroy.